The console progress bar class is hard to read because two of its fields have meaningless names. One is a boolean that tracks whether the dotted banner is currently growing or shrinking. The other is a counter that cycles the spinner through its four characters. With names like `bol` and `i`, the animation logic has to be traced by hand before anyone can change it safely. The fields should say what they hold, and the progress bar's behaviour should stay exactly as it is.

ConsoleProgressBar runs as a thread that redraws a message. On each pass it drops the last character of `msg` and appends the next spinner frame. The counter `i` selects that frame and steps through 0 to 3, giving "-", "/", "|" and "\\" before wrapping to 0. Separately, every waitTime ms a banner of dots grows by one character up to patternLength and then shrinks back to one. The boolean `bol` records the direction. It flips to false when the trimmed message reaches patternLength and flips back to true when the trimmed length is 1. While it is true, a "." is prepended. The Javadoc already explains `bol`, which shows the name alone does not carry its meaning.

I'll rename `bol` to `forward`, since true means the growing phase. I'll rename `i` to `spinnerFrame`. A smaller edit would be to keep the names and add more comments, but the comments are already there and the bare names still force a lookup at every use. Collapsing the if/else chain into a modulo lookup is also tempting. I'm leaving it alone to keep this a pure rename with no behavioural risk. The same goes for the `== true` comparisons.

Both fields are private, so every use is inside this class. Each reference to them in run() has to move together. I'm applying the same treatment to EraserThread's `stop` flag, which is misleading because true means keep erasing, so it becomes `erasing`. No test should need to change. If one exists, it should still observe the same spinner order and the same banner length bounds.